Several activities use local and parameter names that don't say what they hold. The payment callbacks take a bare `o` and `i`, and the action bar is held in a variable called `toolbar`. These should get descriptive names so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In BuyVipActivity, the makeOrder callback's onSuccess receives a JSONObject named `o` and reads the "url" field from it. onError receives an int named `i` alongside the message. updateViews stores the result of getSupportActionBar() in a variable named `toolbar`. That name is misleading, because the object is an action bar, not a Toolbar view. I'm renaming these to `result`, `code` and `actionBar`. The callback signatures stay the same, so they still override ApiClient.ApiCallback's methods. The bodies change only in using the new names.

The same cleanup covers sibling activities. In PasswordActivity, the stored-flag boolean, the calendar pair in isSameDay and the two password strings get names that say what they hold. In WebviewActivity, the Content-Type string stops being called `videoFlag`. None of the preference keys or string resources change. Since the work is purely renaming, no new test is needed. The check is that everything compiles and that order creation, the VIP title and button text, and password setup behave as before.